The layout binding classes implement an interface imported only as `c.t.a`. That name is unclear, so the bindings do not read or behave like standard view bindings. Callers have no typed way to get each binding's root LinearLayout. Each binding should be a proper AndroidX `ViewBinding` whose root view can be fetched directly.

Today ItemPaymentServiceDetailsValueBinding declares `implements a` through the import `c.t.a`. It holds a private LinearLayout rootView and two required TextViews, text and value, but gives no public accessor for the root. Because the interface name is unclear, I can't tell from this file what contract it expects. Code that wants the inflated root, for example to hand it to setContentView or a ViewHolder, has nothing typed to call.

I'm switching the import to androidx.viewbinding.ViewBinding and adding an overridden getRoot() that returns rootView. The return type narrows covariantly to LinearLayout, so callers avoid a cast. The sibling bindings get the same treatment. All of them also mark getRoot @NonNull, but this class doesn't use those annotations, so I leave it unannotated. The build probably needs the viewbinding dependency, and any remaining references to `c.t.a` still need a look. A test should inflate the binding and assert that getRoot() returns the LinearLayout whose children are text and value.